The ratings bottom sheet calls helpers that no longer match the shared utilities: the translation helper's package and method, the theme-colour getter and the font getters. Other screens are moving to the same naming. This sheet needs to call the current helpers, so that it builds and its title, submit button colour and fonts look the same as everywhere else.

Right now the sheet imports TranslationUtils from the translations package and calls applyTranslation for the title. It colours the submit button with ThemeColors.getThemeColor, and in showProgress it sets fonts through FontUtils.getTitleTypeface and getBodyTypeface. Elsewhere, such as CartFragment, the order screens and RatingViewHolder, callers are moving to translation.TranslationUtils.setTranslatedText, ThemeColors.getPrimaryColor, and FontUtils.getBoldFont or getRegularFont. This fragment has to follow or it stops compiling. The title maps to the bold font and the submit button to the regular one, which is the same title-to-bold and body-to-regular pairing the order screens use.

I'm renaming calls only and keeping the logic as it is. The "rate_your_experience" key and its fallback text stay the same. submit still gets its text from AppCache.getTranslation("submit_rating"), and it stays hidden once everything has been rated. I also tidy the stray blank line in the imports. There's little here to unit test. The best check is a build, plus a quick look to confirm the title's translated text, the button's primary colour and both fonts still apply. I'd also search for any callers still using the old names.